The product list fetch builds its response ID from the search filters, but the maximum price is never part of it. Requests that differ only in max price therefore share an ID, so results for one price range can be mistaken for another's. Each distinct filter set should get its own ID.

In FetchProductListIntentService, the response ID is "22" followed by Tags.SUPPLIER_ID, the category, the search text, and then mStringMinPrice twice, then the page count, sort type and group ID. The second mStringMinPrice is plainly a slip for mStringMaxPrice. As a result, two requests that differ only in their upper price bound produce the same ID. Whatever consumes responseVO's ID can then treat them as the same response. That consumer is probably a cache or a matcher for broadcast results, which still needs a look.

The fix is to swap the duplicated field for mStringMaxPrice and keep the rest of the ID unchanged. I'm not restructuring the key with separators here. Plain concatenation can still collide in rare cases, but that is a separate concern. Any ID computed elsewhere to match this one should be checked so it also includes max price. A test should confirm that two requests with the same min price but different max prices get different response IDs.